The local dictionary repository strips file extensions through an opaque helper, `jf2.n0`, whose behaviour is hard to read. Dictionary display names and `.idx` paths should come from plainly readable code that keeps everything before the last dot, so the repository is easier to maintain.

Right now `LocalDictionaryRepository` calls `jf2.n0` in two places. One builds the display name passed to `formatDictionaryName`. The other builds the index file name by appending ".idx" to the stripped dictionary file name. The helper's name does not say what it does, so a reader has to go and find it to learn how extensions are handled. I am replacing both calls with Kotlin's `substringBeforeLast('.')`. It states the intent inline and ties this class to one less outside utility.

I need to check that `jf2.n0` really cuts at the last dot and not the first. If it cuts at the first, a name like "foo.dict.dz" would now give "foo.dict" instead of "foo", and the idx path would change with it. With no dot at all, `substringBeforeLast` returns the whole name. A name whose only dot is its first character yields an empty string. If nothing else uses `jf2.n0` afterwards, it can probably go. Tests should pin down the display name and idx path for names with one dot, several dots and no dot.